The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(ErrorView)`. Those casts are redundant noise, and tooling probably flags them as unnecessary. I want the bindings to read cleanly, with the lookup result assigned straight to the typed local. Behaviour must not change: a missing view still reports the first missing id, and a wrong-typed view still fails. The explanatory comments should stay accurate.

In `bind`, each binding sets `id` before a lookup, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. If the result is null, it breaks out of the `missingId` block. The explicit casts only compile away cleanly if `findChildViewById` is generic over its return type, probably something like a type parameter bounded by `View`, so that the target type is inferred from the assignment. I should confirm that signature before removing the casts. Otherwise every line stops compiling.

The compiler still inserts a checked cast when a generic result is assigned to a concrete type, so a view with the right id but the wrong class still throws ClassCastException at that line, before the null check. The null path and the `id` bookkeeping are untouched, so the missing-view error keeps naming the first absent id. The comment that says "Each cast throws" should now say "Each assignment throws", because no cast is written in the source any more. That wording change matters for accuracy, not just style. The comment in the referral campaign binding about casts to custom view types also deserves a look for the same reason.

This is mechanical, and it has to be applied consistently across every binding class, including the campaign result, banner, list, gifticon, referral and error view bindings. Multi-line declarations like `referralBoxedInformationView` need the same treatment. A test should pin down two things: binding a layout with a missing view reports that view's id, and a view of the wrong type still raises ClassCastException.